Several background tasks in the private-letter screen, and in other screens and adapters, store their results in a local called `blogList`, even when the value is a list of letters, a plain string result, user info or labels. The name is misleading and makes the code hard to read. There is also a redundant `(ListView)` cast on `getRefreshableView()` when scrolling to the last loaded letter. The goal is clearer local names that say what each value holds, and no needless casts, with behaviour left exactly as it is.

In this activity, the task that loads private-letter details (request code 10057) declares `List<InboxDetailInfoBean> blogList`, casts the non-null result of `MessageAdapter.AdapterCode` into it and returns it. The send task does the same with a `String` also named `blogList`. Neither holds blogs, so the name looks copied from elsewhere. I'll call the first `letters` and the second `result`, and rename every use in the same method. The null-on-failure path stays as it is, because the exception still only records `errorStr`.

In `onPostExecute`, on the first load (the `bo` branch), the list's selection is set to `detaildata.size()-1`. That call casts `pull_refresh_list.getRefreshableView()` to `ListView`. The pull-to-refresh type probably already returns a `ListView` from that method, since the same cast is being dropped in HomeAdapter's `onScroll`. So the cast adds nothing, and I'll remove it. If the field's declared type is only the generic base, removing the cast would not compile, so I need to check the declaration. Either way, the selection logic itself does not change.

The same cleanup runs through the related classes. HomeAdapter, MyCenterAdapter, TakeCareActivity and FindAdapter get the `blogList` renames, and HomeAdapter also loses its `(ListView)` and `(Drawable)` casts and has its listener class and field names clarified. No test is needed beyond confirming that the project still compiles and that the letter list still scrolls to its last row on the first load. Everything here is a rename or a cast removal with no runtime effect.